When a share finishes successfully in the custom share dialog, success is reported to the shareCenter and also to the registered callback listener. The listener should no longer be told of success from these share results, so that a single share produces a single success notification. Callers should keep receiving success through the shareCenter as they do today.

In CustomUmengView each of the three share paths has a success callback. Two share image media and one shares text, title, target URL and image. Each callback calls shareCenter.shareSccess() when a shareCenter is set, then calls mIUmengCallBackListener.onUmengSuccess() when a listener is set. When both are attached, one share fires two success notifications. Whatever reacts to both probably handles the same share twice. I am making shareCenter the only success channel for these results. I will drop the listener call from all three callbacks and leave the shareCenter call and the code around it unchanged. Keeping the two channels and adding a guard would be more state to maintain for the same outcome.

The mIUmengCallBackListener field stays. Its other uses still need a look. So does any caller that sets a listener, has no shareCenter, and relies on onUmengSuccess, because that caller would now get no success signal. A test should check that a successful share of each kind calls shareSccess once and does not trigger onUmengSuccess.